On the account edit screen, tapping the withdrawal-method row (提现方式) does nothing. Users need to be able to choose how funds are withdrawn to this account, with a picker sliding up from the bottom, so they can finish setting up their withdrawal account.

Right now the onClick switch in AccountEditActivity handles the bank row (rl_bank) by opening BankChooseActivity, but nothing answers a tap on rl_type, the withdrawal-method row. So the row looks interactive but never responds. The activity probably already declares a choosePop field and a handler, since both are referenced without any new declaration here. The picker itself, ChooseWithDrawTypePopupWindow, still needs a look to confirm it takes a context and a Handler.

I'll add an rl_type case that builds the popup with this and handler, then shows it anchored on activityAccountEdit at Gravity.BOTTOM, which needs the Gravity import. Passing the handler matches how other popups in the project report a choice back through a message, so I don't need a separate callback interface. I still have to check that the handler reacts to the popup's message by updating the shown type. Repeated taps make a new popup each time, and that deserves a check. A test should confirm that tapping rl_type opens the bottom popup and that picking an option updates the row.